Users carry no profile photo today, because the client's getUserProfilePhotoManager() returns null. It should return a working manager that reads a user's photo from the web API's user profile photo endpoint by user id. The per-size picture addresses (large, medium, small) should also be available, so apps can show avatars.

Right now BaseClient hands back null for the photo manager. UserProfilePhotoManagerImpl builds a UrlFetcher from an Android Context, and nothing ever constructs it. The URL builder knows endpoints like user_stats but has nothing for /v7.2/user_profile_photo/{id}/. I'll add that path constant to BaseUrlBuilder and add buildGetUserProfilePhotoUrl to the ResourceConverter interface, following the same getUrl(reference, base, template, id) pattern as buildGetUserStatsUrl. Any other implementers of ResourceConverter will probably need the method too, so that needs a check. A network-only store can then fetch through it, and create, save, delete, list and patch throw.

The manager also builds per-size image links. Rather than keep UrlFetcher and a Context, I'll pass the BaseUrlBuilder in and give it a getUrlTemplate() that returns the base URL, the photo path and "?size=%s". The first %s is the user id and the second is the size name. A test should pin the fetch URL for a given id and the template's exact format, so both formats fill correctly.